The pet screen tests each keep their own copies of shared test plumbing. The pet-file form test has its own recursive view search, imports click and toast checks from a pet-package helper, and builds the gallery result by hand with PictureSelector and LocalMedia. The same helpers are needed by tests in other packages, and sibling pet tests repeat the same gallery setup. The wanted outcome is that these tests use one common host for tapping views, finding views in a dialog, checking toasts and handing back a gallery photo. The tests should assert the same behaviour as today.

Today CreatPetFileActivityTest gets click and assertToast from PetHost, a helper in the pet activity package. It also carries a private static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the requested type. The pick method uses it to get the NumberPicker and Button out of the latest ShadowDialog's decor view. addPhoto clicks the first image slot and writes a temporary jpg. It then builds a LocalMedia with that path and hands the result back through shadowOf(a).receiveResult, with PictureSelector.putIntentResult wrapping a single-element ArrayList. PetInfoActivityTest and AITestActivityTest follow the same pattern with PetHost and the PictureSelector imports, so the helpers are duplicated across packages.

The cause is that the shared Host class in the host package only held server, looper and screen utilities. Pet-specific helpers grew separately, and each test rebuilt the gallery round-trip itself. I'm moving these into Host: click, which resets ButterKnife's DebouncingOnClickListener gate before performClick and settles 50 ms afterward; a find that takes a Predicate instead of a Class, which clickRow also uses to match a TextView's text; assertToast and assertShows; and a gallery helper. This test then uses Host.find with NumberPicker.class::isInstance and Button.class::isInstance, which keeps the old type-based search as a predicate. I'd rather have one predicate-based find than keep a Class overload next to it. clickRow needs the text match anyway, and the method reference keeps the call sites short.

For the photo, I'll add Host.pickInGallery(activity, startedIntent, file). It wraps the LocalMedia and PictureSelector.putIntentResult steps and still answers with RESULT_OK. addPhoto passes it getNextStartedActivity() from the activity shadow, so the order stays the same: tap the slot, then answer the intent the tap started. The Activity import stays in this test, but whether it is still used here needs a look, since only the gallery call used Activity.RESULT_OK.

One edge case matters. Host.next now awaits peekNextStartedActivity() becoming non-null before it consumes the intent. formRulesAndAdoptionNeedsVerification relies on that: VerifiedActivity may be started only after the server replies to submit. Host.await also changes from a 40-iteration loop to a 10-second nanoTime deadline. The settle step stays 250 ms, so the behaviour is much the same but the bound is real time. If find returns null, the setValue call on the NumberPicker or the click would fail with a NullPointerException, just as the old private version did, so I'm not adding a guard there.

Beyond this file, PetInfoActivityTest and AITestActivityTest switch their imports to Host.click and call Host.assertShows, Host.assertToast and Host.await, where PetInfoActivityTest used PetHost.until. The AI camera test can probably use the gallery helper too. Once nothing references PetHost, it can probably go, but I still need to check every caller. The unused imports here go as well: View, ViewGroup, PetHost, PictureSelector, LocalMedia, ArrayList and Collections.

The tests should keep asserting what they assert now. The happy path shows the "提交成功" toast, the activity finishes, and the pets row for "旺财" belongs to user 1001. The form-rules test walks the toasts in order: "请填写宠物昵称", "请选择宠物性别", "请选择地区", "请选择宠物照片". Once a photo is added, an adoption submit must lead to VerifiedActivity. These tests also check that the moved helpers still find the dialog's picker and button and still deliver a photo the form accepts.